VideoHostLectureTest and LecturePlayerTest each carry their own identical private helper for finding the lecture player view in the topmost window (the lecture's dialog). Any fix to that lookup has to be made twice, and new player tests would copy it again. The lookup should be written once and shared by all tests built on ServerTest.

VideoHostLectureTest and LecturePlayerTest both subclass ServerTest, and each defines the same private playerView() and recursive find(). The helper gets the WindowManagerGlobal instance by reflection and reads its mViews list. It walks that list from the end, so the topmost window, the lecture's dialog, comes first. It returns the first LecturePlayerView found by a depth-first search through ViewGroup children. firstNotNullOf throws if no window holds a player, and I want to keep that behaviour so a test fails loudly when the dialog never opens.

I'm moving the code unchanged into ServerTest. playerView() becomes protected so subclasses can call it, and find() stays private because no caller needs it. ServerTest gains the View, ViewGroup and LecturePlayerView imports. Both test classes drop their copies and the imports that only those copies used; LecturePlayerTest still needs ActivityInfo and its assertions. No new test is needed. The existing player tests should still pass once they call the shared helper.